The filter field misbehaves when it drives more than one filterable view, or when the user types quickly. Clearing or changing the text can leave stale pattern filters on some views, or remove the wrong ones. A slower, outdated filtering pass can still apply its filters after a newer one. Stopping the running filter does not reliably stop it. The UI passed to the constructor may not end up installed, and focus changes in the editor may not reach the field. Each view should always show exactly the filters for the current text.

Today the field keeps a single `Pattern_filter[] filters` that every worker pass overwrites. The loop over `filterables` removes `filters` from a view, builds a fresh array into the same field, and later queues `filterable.addFilter(filters)` on the EDT. With two or more views, each iteration replaces the array the previous view was given. The next removal then targets the wrong array, and the earlier view keeps filters nobody can reach any more. The deferred `invokeLater` closures also read the field, so by the time they run they may add or remove an array that belongs to a different pass. The blank-text path and the stop path have the same flaw: they remove whatever array happens to be in the field, and the stop path then sets it to null.

I want to track the applied filters per view, so I'll key them by `Filterable` in a synchronized `WeakHashMap`. A view that goes away does not stay pinned. The worker builds a local `added` array, records it for that view only after every word has been compiled, and the EDT closures capture `added` instead of reading shared state. Removal uses `filters.remove(filterable)` so the entry is dropped at the same moment. An empty or missing entry makes that a removal of null, which I still need to confirm `getFilters().remove` tolerates. I prefer this to just synchronizing on the single field, because one array can never correctly describe several views.

Concurrency needs attention too. `filterThread` and `stopThread` are read from the worker and written elsewhere, so both become volatile. A worker also bails out when it is no longer `filterThread`, which stops a superseded pass from publishing filters. `patternModel` is shared across passes and is mutated through `setPlainText` and then `getPattern`. I'll guard that pair with a lock on the model so one thread's text cannot leak into another's pattern. Separately, `currentFilter` is currently assigned from the array slot before that slot is filled. So it is probably null or stale when `stop()` is called on it. I'll assign it after constructing the filter.

In the constructor, `setUI(ui)` runs before `updateUI()`. That probably lets `updateUI` replace the caller's UI with a default. I'll call `updateUI()` first and then `setUI(ui)`. The class implements `FocusListener`, so I'll register it on `getEditor()` there. I still need to check that `init()` does not also add it, to avoid double notifications.

Tests should cover several things. With two filterables, typing a word should give each its own filters. Changing the text should leave each with only the new set, and clearing it should leave both with none. Starting a second pass while the first is running should never result in the first pass's filters being added. A UI instance passed to the constructor should still be the installed UI afterwards, and focus events from the editor should reach the field once.